The code calls an emptiness helper on `AppUtils` with an unclear numbered name, `isEmpty2`. It is used all over the app: the film comment screen, the comment list, the city pickers, phone binding and the marquee text view. Readers cannot tell from the name why a "2" variant exists or whether it differs from a plain check. We want every caller to use one clearly named emptiness check instead. No screen may change what it counts as empty, so validation, toasts and cached drafts behave exactly as today.

Today `FilmCommentActivity` decides everything with `AppUtils.getInstance().isEmpty2(...)`. That covers whether to show the film name, whether to toast a server `bizMessage` or fall back to `errorMsg`, and whether `canComment()` lets publishing go ahead. It also covers whether the typed text is saved to `AppCache` on leaving. The argument types vary a lot: a `filmSimpleVo` object, the `Editable` from `commentContent.getText()`, `rating`, plain strings, and the film id. Other callers pass city models, lists of cities or comments, and trimmed input strings. So the helper is really a family of overloads, or one that inspects its argument's type, and the replacement has to accept every one of those shapes.

The problem is naming, not behaviour. I want callers to say `isEmpty(...)`. The risk is that a plain `isEmpty` may already exist on `AppUtils`, or sit near it, with different semantics. An example would be treating whitespace-only text as empty, or not accepting null. That needs a look before I switch callers. The rename must keep `isEmpty2`'s exact meaning for each argument type, not quietly pick up another helper's rules. Callers that want trimming already call `trim()` themselves, as the phone and draft-saving code does. So the check itself should probably not trim, or those explicit trims become misleading.

The edge cases live in `canComment()`. It reads the content, then checks the rating (empty or `<= 0`), then the text, then the film or film id, returning on the first failure. The text must be 5 to 120 characters with surrounding spaces counted. That only holds if the check does not trim. The rating check must still treat a missing rating as empty without failing on it. On pause, the draft is stored only when the text is non-empty both raw and trimmed. That two-step condition must stay.

The change is mechanical, but it touches every file that calls `isEmpty2`. That includes `MarqueeTextViewEx`, `BindingPhoneActivity`, `FilmCommentListActivity` and both city pickers, plus others I still need to grep for. After that, the old helper can probably be removed from `AppUtils` so it cannot creep back. Tests should cover the new check for each argument kind: null, empty string, whitespace-only string, empty and non-empty lists, and a populated object. They should also confirm that `canComment()` still rejects ratings of zero or below, and content shorter than 5 or longer than 120 characters.